UI tests often click views directly with performClick(), including views inside popup windows. Nothing checks whether a real finger could reach those views. A test can pass by clicking something hidden, zero-sized, or off-window. Every click in the tests should fail unless the view is actually tappable, and tapping inside popups should be just as easy as tapping on a screen.

Right now AppRun.tap only checks isShown and a non-zero width and height, and only when a test calls tap itself. Tests such as ConnectedDevicesTest, FamilyControlTest and WifiSettingTest call performClick() on views directly, so they skip that check. In SignInTest I wait by hand for support_close to get a width, then tap it. That is a hand-rolled version of tapWhenShown, which today only takes an Activity and so cannot look inside a popup's content view.

I will register a global perform-click listener through ShadowView whenever an Activity starts. I remove it first so it never gets added twice. This way every performClick runs the check, not only the ones that go through tap. The check also fails when getGlobalVisibleRect returns false, unless some ancestor can scroll in either direction. tap then becomes a plain performClick. I am also adding a tapWhenShown overload that takes a View, so a popup's content works, and the Activity version delegates to it through the decor view. In SignInTest I replace the manual wait and tap with tapWhenShown on the help popup's content, and then assert the popup is closed.